Some code that converts playlist items between business and transfer objects expects the playlist mapper to answer to other method names than the two it declares today, so that code cannot use the mapper as-is. The mapper should accept those names, in both directions, and behave exactly like the current conversions.

The mapper interface declares one conversion each way: toPlaylistItemBo turns a PlaylistItemDTO into a PlaylistItemBO, and toPlaylistItemDto, which is probably declared just above, goes the other way. Some callers probably use a longer naming style for each direction, plus a bare map for business-to-transfer. Renaming the existing methods would break every current caller and every implementation. Instead I add default methods on the interface that simply delegate to the canonical pair. Implementations need no change, and there is still one place where the conversion logic lives. The same approach fits the playlist use case, which gets an execute default that calls getPlaylistItems.

One thing to check is whether any implementation already defines a method with one of these names or signatures, because that would clash with or override the delegation. A test should map the same item through each alias and through the canonical method and confirm the results are equal in both directions.